Consumers cannot share a photo or a document in a conversation. Right now the app sends text only. Any message that carries a file is never uploaded, and the list of uploads in progress is always empty. Users should be able to pick an image or an office/PDF document from the system picker and send it. The file should be uploaded first, and the message should reach the agent only once the upload has finished, with its progress visible on the file. This matters because support conversations often need a screenshot or a document to resolve the issue.

Today Messaging can only put text on the wire. The method that sends a message in an open dialog always builds a SendMessageRequest from the event id, target, brand, dialog id and conversation id, sets the content and the optional DeliveryStatusUpdateInfo, and sends it. getInProgressUploadMessageRowIdsString hard-codes an empty string, and its comment says uploads are not started from this screen. So a CONSUMER_IMAGE or CONSUMER_DOCUMENT message would go out as plain text with no file behind it.

The gap has two sides. The consumer has no entry point to share a file, and Messaging has no step that turns a local file into something the server knows about. I'm adding a sendFile(targetId, brandId, uri) entry point that hands the picker's Uri to a new SendFileCommand. It mirrors how text goes through SendMessageCommand. I'm also adding a FileSharingManager field that owns upload state: the set of uploading message row ids, the URL request, the PUT, and the load status updates.

I'm gating files inside the existing send path instead of starting a separate send path for them. That path is already where queued messages get flushed once a temporary conversation turns into a real one. By putting the gate there, a file message waiting for a new conversation gets the same treatment as text. For a file message I look up its FileMessage through amsFiles.getFileByMessageRowId(message.getLocalId()). If there is no row, or fileSharingManager.isUploading says an upload is already running, I return and send nothing. That return prevents a second, parallel upload when the path runs again during a reconnect or a flush. If the swift path is empty or the load status is not COMPLETED, I start uploadFile and return. The upload's completion is what sends the message later. Only when the file is fully on the server do I replace the request with a SendFileRequest that carries a FilePublishMessage: the caption text, the swift path, the file type, and the preview read as base64 through ImageUtils.readBase64. After that, content and info are set on whichever request was built, as before, so text messages behave exactly as they did.

Edge cases need care. A failed upload has to leave the message retryable. That relies on the manager removing the row id from its set and leaving a non-COMPLETED status, so a later send tries again; I should confirm that the failure branch does remove the id. A message whose file row is missing is skipped silently, which is probably right but worth a log line. Checking the swift path and the status together means a half-recorded upload is never published.

Other parts have to change with this. The manager class itself is new. The conversation fragment needs to register an OpenDocument picker restricted to image and document MIME types and call sendFile. The list adapter needs consumer and agent file view types so these rows render. getInProgressUploadMessageRowIdsString now delegates to the manager, so the UI can show which rows are still uploading.

Tests should pin several things down. A text message still goes out as a SendMessageRequest. A file message whose upload has not completed triggers exactly one upload and no socket send. A message that is already uploading is neither re-uploaded nor sent. A COMPLETED file with a swift path goes out as a SendFileRequest carrying that path, the file type, and the caption. The in-progress id string lists exactly the row ids being uploaded and goes back to empty once they finish.